Two problems with stickers on the sticker page. First, the turn icon is drawn in a spot that does not match the corner handle that actually scales and turns the sticker. Users grab the icon they see and nothing sensible happens. The icon should sit on a real corner handle, so dragging it scales and turns the sticker about its centre. Second, dragging a sticker sideways by its body lets the page pager take the gesture and flip to another page instead of moving the sticker. A drag that starts on a sticker should move only the sticker and keep the current page.

Today `StickerView` draws each selected sticker's border, then the delete icon on `deleteHandleRect` and the turn icon on `rotateHandleRect`. The tests never checked where that icon lands. The old scale test dragged `topLeftHandleRect`, about (-89, -89) from the centre, and found the sticker scaled and turned. That proves the handle logic works, but it says nothing about whether the icon a user sees is over a handle that acts. Placing the icon by `rotateHandleRect` is exactly how the two can drift apart.

Rather than reposition `rotateHandleRect` to follow a corner, I draw the icon directly on `bottomRightHandleRect`. That rectangle is already kept in step with the matrix, and the touch code already resolves it to a handle. The icon then cannot disagree with where a grab works. Dragging it should pick `handleIndexC`, the turned corner's handle. Scaling and turning about the centre is already the corner-handle behaviour, so nothing in the handle maths has to change.

The pager problem comes from how touches reach `StickerView`. A finger's touch goes through the window and the ViewPager first, and the pager can intercept a horizontal move. The tests hid this because `touch` called `view.dispatchTouchEvent` directly, skipping every parent. In ACTION_DOWN, when a sticker is hit (`current != null`), I call `getParent().requestDisallowInterceptTouchEvent(true)`. The pager then stays out of the whole gesture. The flag is probably cleared by the view group at the end of each gesture, so it does not leak into later ones. Touches that miss a sticker leave the flag alone, so swiping pages on empty space keeps working. The existing `pagerTakesDrag` check in the add test still asserts that.

For the tests, `touch` now has to go through the decor view. I offset x and y by `getLocationInWindow`, so callers keep working in view coordinates while the event travels the full parent chain, pager included. Without that, the sideways-drag fix cannot be tested at all.

I also need a way to see where the icon is drawn. A `drawn()` helper draws the view into a recording Canvas. It keeps bitmaps drawn through a matrix (the sticker bodies) and the destination rectangles of rect-drawn bitmaps, skipping `StickerItem.deleteIcon`. For one fresh sticker it must give exactly the sticker's bitmap followed by `bottomRightHandleRect`.

What the tests should pin down:
- The turn icon, as drawn, sits at (+89, +89) from the centre.
- Dragging it to (cx + 89, cy) shrinks the width to 128/√2, keeps the centre fixed and gives a -45° turn.
- After that, the icon found again by drawing is still the grabbable corner: a drag toward the centre that the code refuses still marks `handleIndexC` active and leaves bounds and matrix untouched.
- In the body-drag test (renamed, like the scale test, to say what it checks), a further 60-pixel sideways drag through the window moves `bounds.left` by -60 and leaves `pager.getCurrentItem()` at 2.